The tip-off (爆料) screens and their API layer do not build cleanly against the network service interface. The service's form-field parameters are declared as non-null strings, but the data they are fed from (comment and tip-off models, fragment arguments such as the column id and news id) is nullable. Action endpoints are also typed as streams of a nullable value. The result is compile errors, or callers forced to invent placeholder values. Callers should be able to hand nullable model data straight to these endpoints, and the action endpoints should have an honest non-null result type.

Today the service interface declares most form fields on the tip-off endpoints as plain String. This covers news_id, photo, nickname, content, to_uid, parent_id, special_column_id, search_words, address, attId, cover_map and the rest. The values that reach them are all nullable. Comment holds every text field as String?. The new CreateDiscloseFragment keeps specID and newsId as String? read from its arguments. The tip-off model that createDisclose in the API object reads from is probably the same. So every call site either fails to compile or needs a `!!` or a fallback. The fire-and-forget endpoints (editPoint, addFabulous, addComment, addFabulousComment, collect, cancelCollect, deleteDisclose, createDisclose, modifyDisclose, modifyDisclose2) return Observable<Any?>. That nullable type argument promises something the stream cannot deliver, since RxJava's Observable probably never emits null items. Any is the honest type, and it probably sits better with the shared request helper the fragments use.

I could push the defaults out to the callers with `?: ""` at each site, but I don't want that. It spreads the same noise across every fragment. It also changes what goes over the wire. Retrofit leaves a @Field whose value is null out of the form entirely, but an empty string is sent as an explicit empty field. So I am making the interface accept String? on the fields that come from model data. That lets each value pass through as it is, and an absent value is not sent.

I am deliberately leaving some parameters alone. The defaulted channel_id and uid stay non-null String filled from UserManager. The page and type integers stay as they are, and so do the parameters that were already nullable (type, attType, anonymous, longitude, latitude). The only return-type change is Any? to Any on the action endpoints. The typed results such as PageResult<Disclose>, Disclose and UpploadResult keep their types.

The API object has to be brought into line with the interface. Its createDisclose call uses named arguments (headImage, phone, attchment, news_type, coverMap, isNamed) that match no parameter on the service's createDisclose. They need to become photo, mobile, attIds, attType, cover_map and anonymous. It passes disclose.type as attType, just as the old call passed it as news_type. In the upload helpers, the hard-coded channel_id string in the image upload becomes UserManager.getChannelId(), matching the video upload, and both helpers use getUserId(). Other callers that subscribe to these endpoints with an Any? type or a `!!` need a look once the types change.

The main edge case is that omitting a field is not the same as sending it empty. A top-level comment with a null parent_id, or a first-page list request with no parent, will now send no parent_id at all. The same goes for a null special_column_id on burstList, hotPanel or addBurst. I need to confirm the server treats a missing field the way it treated whatever callers sent before. Where it needs an explicit "0" or "", the caller should supply it. The uploadFileNew url is in the same position.

A test should run these endpoints against a mock server. It should check that null arguments are left out of the form body and non-null ones arrive under the right keys. The keys that matter most are the ones behind the renamed arguments in createDisclose: photo, mobile, attId, attType, cover_map and anonymous. It should also check that channel_id and uid come from UserManager on both upload paths, and that an action endpoint whose body is empty JSON still completes without error.